The selectable calendar view no longer builds now that the calendar components live inside the rider app. It still points at the old calendar library's resource class and adapter types, and it calls the base view and adapter in a shape they no longer offer. It also has a behaviour bug: scrolling to today ignores the caller's smooth-scroll flag and always jumps. The view should compile against the current base view and adapter and keep its range-selection behaviour. Its resources should resolve from the app, and a request for a smooth scroll to today should actually scroll smoothly.

The view currently overrides `getCalendarAdapter()` and calls it everywhere: for the click and out-of-range listeners and for the `calendarState` accessor. The base `CalendarView` now works through a `calendarAdapter` property, so I override that property with a getter that casts to `SelectableCalendarAdapter`. That adapter has to become public rather than internal, because a public view now exposes it. The adapter also drops its narrowing `getSettings()` override in favour of a `selector` property. So `calendarState` should read `calendarAdapter.selector` and keep writing through the plain `settings`.

`options` is the awkward one. The base property is probably a `var` of type `CalendarStyle`, and Kotlin will not let an override narrow the type of a mutable property. I keep the declared type as `CalendarStyle`, cast to `ExtendedCalendarStyle` in the getter and pass the setter straight to super. Callers that need the extended fields now have to cast. The setter accepts any style, so assigning a plain `CalendarStyle` would make the next read throw. I rely on `createOptions` always building an extended style and note that invariant in a comment rather than add a runtime check.

`scrollToToday(smooth)` clamps today into the bounds and then calls `scrollToDate(targetDate)` without the flag, so it always jumps. The base `scrollToDate` is now protected and takes the flag, and I pass `smooth` through. I also switch the resource import to the app's `R` and import the adapter types explicitly. Tests should check that `scrollToToday(true)` scrolls smoothly and `false` jumps, both after clamping to either bound. They should also check that reading `options` on a freshly built view gives an `ExtendedCalendarStyle`, and that a listener assigned before the adapter exists still reaches the adapter.